In TaskActivity, the layout parameters used when each card is added to the task container go by the generic name layoutParams1. That name says nothing about what the parameters are for, so the view-building code is harder to read and maintain. The variable should have a descriptive name, and the layout itself must look exactly the same as it does now.

In the loop that builds each task card, I create a LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1. I give it a 5dp margin on every side through ActivityStyler.dpToPx and pass it to task.addView along with cardView. The name layoutParams1 hints that there are several numbered parameter objects, but this is really the parameter set for the card inside task. The parameters for the inner linearLayout are built inline in the cardView.addView call just before it, so the suffix carries no meaning. I rename the variable to cardParams so it matches what it configures.

This is only a rename, and the constructor arguments, margins and addView call stay the same. I don't pull the repeated dpToPx(this, 5) into a local here, so the change stays a pure rename. The only thing to check is that nothing else in the method still uses the old name. No new test is needed, but the task screen should still show the same card spacing.